The firmware update screen shows upload progress with a plain progress bar. The DFU update screen is moving to a circular progress indicator, and this screen should use the same style so that every firmware update flow looks the same. The percentage text and title must keep updating as the upload advances.

Right now the VM upgrade message handler in FirmwareV1UpdateActivity reads the percentage from UploadProgress as a float. It writes the truncated integer into update_progress_titleview, then casts update_progressview to android.widget.ProgressBar and calls setProgress with the int value. Once the layout declares that view as a CircularProgressBar from the mikhaellopez library, the ProgressBar cast would probably fail at runtime. The layout probably needs the same switch. I'll check it along with any other place that looks the view up by that id.

I'll change the cast to CircularProgressBar and drop the ProgressBar import, which becomes unused. That library's setProgress takes a float, so I can pass percent directly and skip the int truncation. The bar then moves smoothly while the text still shows a whole number. DfuActivity already has the same change for dfu_progressview, passing its int percent. A test should push a progress message through the handler and confirm that the circular bar's progress equals the reported percentage, with no ClassCastException.